Several field and type names in the terrain scene code do not describe what they hold, and some no longer match the code they are used with. The view-point setters read fields named like a camera position that actually hold a colour triple. The tile-info script push uses an entry type that the ready-entry lookup no longer returns. Both need to read correctly and compile against the renamed members, while scripts still see the same stack values.

Both setTilePosition and setTilePositionRaw pass three fields of currentState to graphics.setViewPoint, along with a byte constant: 108 in one and 81 in the other. The fields are named viewX, viewY and viewZ. Those names no longer match the state class, whose members are now hue, saturation and lightness. I am only switching the references. The call, its argument order and the trailing byte stay as they are, so I expect no change in behaviour.

pushTileInfo declares its local as TileEntry. RenderHelper.findReadyEntry now returns MapMarker, and the entry it hands back carries markerId, tileX, tileY and level. I will retype the local and read markerId for the first push. The packed value uses tileX and tileY where it used localX and localY, and the shifts and constants stay the same: level shifted by 28, x plus baseX shifted by 14, y plus baseY. The null branch still pushes two -1 values so the script stack layout does not depend on whether an entry was found. One detail should be kept: findReadyEntry looks up icons by markerId, which makes the first value pushed the same id that was used for the icon check.

Renames elsewhere in the project land together with this one, so I still need to check that nothing else reads viewX, viewY, viewZ, TileEntry, objectId, localX or localY on these types. A script-level test should cover both cases. With no ready entry, it should pop two -1 values. With one ready entry, it should pop the marker id and the packed level, x and y coordinate, with baseX and baseY applied.